In the Cohu 7700 camera control panel, the line exposure limits and clamped value are not refreshed when the exposure mode selection changes. They are only recomputed for AOI or capture mode changes, so the widget can show stale limits after switching exposure mode. Changing the exposure mode should update them too.

In setMuiConstraints, the block that recomputes the line exposure range runs only when src is null or is one of ni_aoiHeight, ni_aoiTop or lst_captureMode. That range goes from one line period (infoLinePeriod) up to one frame period, and the state is clamped to match the widget. The frame rate, and so the limits, probably also depends on the exposure mode. A change made through lst_exposureMode skips the block and leaves the old limits and clamped value in place. The fix is to add lst_exposureMode to the same condition and update the comment so it lists exposure mode as a trigger.

I am not restructuring the method or recomputing on every call. The explicit trigger list is how the code already works, and adding one more source keeps it consistent. A test should switch the exposure mode and check that the line exposure limits match the frame period for the new mode. It should also check that a value outside the new range is clamped in the state.